When starting an audio recording fails partway through setup, for example when the microphone is unavailable, the MediaRecorder that was already created is abandoned without being freed. That holds native recording resources until garbage collection. A failed start should leave no recorder behind.

Today startRecording deletes any existing file at fullPath, then creates a MediaRecorder inside the try block and configures it: audio source MIC, output format AMR_NB, then the output file. It starts the recorder and returns it. If any call throws, the catch block swallows the exception, the file is deleted again, and the method returns null. Because the recorder is declared inside the try, the catch cannot reach it, so a recorder that was built but failed in setAudioSource, prepare or start is never released. MediaRecorder holds native resources, and a leaked one can keep the mic busy for later attempts.

I'll move the declaration above the try and initialise it to null. In the catch I call release() only when it is non-null, since the constructor itself may be what threw. Returning null and deleting the file stay the same. A test should force a failure after construction, such as an unwritable path, then check that null comes back and that a later recording can start.